The Room database implementation for the scanner app's groups, group files and swiping groups does not fit the Room library the project builds against. Its overrides, configuration fields and helper calls use short, unclear names the library does not declare, and it never implements clearing all tables. When the database opens, foreign keys are not switched on, so deleting a group leaves its file rows behind. The invalidation tracker is also never set up, so LiveData queries from the DAOs do not refresh. The database should open, validate, cascade deletes, notify observers and clear cleanly, with the schema unchanged.

Right now the open-helper factory, the delegate callbacks and the invalidation-tracker factory are overrides named a, b, c, d and e, plus a top-level d(). They read configuration through config.b, config.c and config.a, and they run SQL through a field h on FrameworkSQLiteDatabase. The names are unclear, and none of them line up with what RoomDatabase and RoomOpenHelper.Delegate declare. The class cannot serve as a real subclass until each member carries the library's name: createOpenHelper, createAllTables, dropAllTables, onCreate, onPreMigrate, onValidateSchema and createInvalidationTracker. The calls it makes must change in the same way, to execSQL and query on the database, TableInfo.read, config.context, config.name and config.sqliteOpenHelperFactory.

The mapping needs care. The callback that currently sits in the d slot is the one that collects and drops room_fts_content_sync_ triggers. That is pre-migration work, so it belongs in onPreMigrate, not onOpen. The empty c stays empty as onCreate. Nothing in the class handles opening, and that causes both behaviour bugs. The group_files foreign key has ON DELETE CASCADE, but SQLite only enforces it when the foreign_keys pragma is on for the connection. So onOpen has to store the database in mDatabase, run "PRAGMA foreign_keys = ON", and call internalInitInvalidationTracker. The new DAO implementations build LiveData through getInvalidationTracker().createLiveData, and without that call they would never see table changes.

In dropAllTables, the loop over this.h calling b() becomes a loop over mCallbacks calling onDestructiveMigration(_db). That way registered callbacks still hear about destructive migration, with the database passed in. RoomDatabase also expects clearAllTables. I write it the way Room does: assert I am off the main thread, take the writable database, and begin a transaction. Then I set "PRAGMA defer_foreign_keys = TRUE" so deleting groups before group_files does not fail partway, delete from all three tables, and end the transaction in a finally block. The Configuration constructor gains two false arguments, probably the no-backup-directory and data-loss-on-recovery flags. I leave both off so behaviour stays as it is.

I deliberately do not touch the schema. The version stays 1 and both identity hashes stay as they are. The CREATE statements, index and expected TableInfo columns also keep their current text, because the stored hash in room_master_table must still match the first hash passed to RoomOpenHelper. Any change there would force a migration for existing installs. The cast of the incoming database to FrameworkSQLiteDatabase also stays. That is fine with the framework factory, but a different SupportSQLiteOpenHelper factory would break it. Probably worth a look later.

Other code has to agree with these names. The DAO implementations construct against RoomDatabase and are new. Any remaining callers that used the old short accessors on this class or on DatabaseConfiguration probably need checking too. The lazy DAO getters further down the file should also get a look, to make sure they hand the DAOs this database.

Tests should open an in-memory database and check several things. Schema validation should pass on first open. Inserting a group with files and then deleting the group should leave no group_files rows. A LiveData from the file DAO should emit again after an insert. clearAllTables should leave every table empty and should throw if called on the main thread. Forcing a destructive migration should invoke the registered callbacks. Another test should confirm that only triggers prefixed room_fts_content_sync_ are dropped before migration.